Builder locals in ImageZoomComponent and several other classes are declared with a project-local MessageBuilder type, while the builders come from protobuf-lite messages. These declarations should use the protobuf library's builder type, so the code matches the library it actually runs on.

In the loop over header.items, each item whose kind is 1 gets an itemBuilder from ImageRepresentation.defaultInstance.createBuilder(), and that local is typed as MessageBuilder. The same pattern shows up in ProtoTransform, ActionHandler5, SwitchingConsumer5, BaseTrackingHandler, FlowEventConsumer, ContextUpdateTask2 and ReelPageAdapter. Those sites all call copyOnWrite, read builder.instance and call build. Those are members of protobuf-lite's GeneratedMessageLite.Builder. So I retype each local to that nested type and import com.google.protobuf.GeneratedMessageLite wherever it is missing.

An alternative would be to keep MessageBuilder as a thin wrapper or alias. I would rather not. That leaves two names for one concept, and the casts on instance stay just as unchecked either way. The change is declaration-only, so behaviour should not change. The raw Builder type still needs the existing casts. What I still need to check is whether anything else references MessageBuilder and whether it can then be deleted. A compile of every touched file is the real check. A test should pin down that the kind-1 items still produce the same ImageRepresentation URLs.